When the device list contains a device whose state is null, splitting devices into offline and online breaks: the loop stops early and returns a partial list, so devices go missing from the search results. Every device should be sorted, with a null state treated as offline.

Right now filterOffline and the online filter that follows it both call state.state.getState() on each Device. They check for 0 or 1 to decide whether the device is online. Both loops sit inside a try block, so a device with a null state throws and ends the loop. The doc comment admits it: the exception stops the loop and returns only part of the list. So one bad device hides every device after it in the list.

I'll guard the condition itself. A device counts as online only when state.state is non-null and its value is 0 or 1. Both methods use that same test, so every device lands in exactly one list, and a null state falls through to offline. That is better than catching per item, which would silently drop the device. I'll update the doc comment to match. A test should mix devices with null, 0, 1 and other states, and check that both lists are complete and don't overlap.